The weather adapter code has a few readability problems that make it harder to maintain. In the daily forecast binder, a local variable is named exactly like its type, DataDay, so every later use reads like a static call on the class. Another local is called "today" even though it holds the abbreviated name of whatever day the row shows. The device time-offset calculation also carries a redundant cast. The same kind of naming slip appears in the bar chart adapter. I'd like these cleaned up so the code says what it means. Nothing a user sees should change.

In AddressAdapter the device offset is built from TimeZone.getDefault().getRawOffset(). That value is cast to int, but getRawOffset already returns an int, so the cast does nothing. The DST savings are then added while daylight time is in effect. I'm dropping the cast. The value and type stay the same, and a reader no longer wonders whether some narrowing is going on.

The bigger problem is in the inner adapter's onBindViewHolder. It declares a local named DataDay, of type DataDay. Calls like DataDay.getIcon() and DataDay.getTemperatureMin() look like static calls on the class, and the local shadows the type name for the rest of the method. I'm renaming it to dataDay. The other local, today, holds the "EEE" formatted day name for the row's time. Position 0 doesn't even use it, because that row gets R.string.time_today instead. So the name misleads exactly where it matters, and I'm renaming it to dayName.

I'm choosing plain renames over restructuring. Hoisting the formatTime call into the else branch or collapsing the °C/°F duplication would change more and risk behaviour. I leave alone the rounding order, where the Fahrenheit value is rounded before conversion and then rounded again. I also leave the bind-time read of temperatureUnit as it is, and the seconds-to-milliseconds multiply on getTime(). All of this is pure renaming, so every path through the method still gives the same text and icon.

The same cleanup applies in BarChartAdapter. There setBarHeight takes a BarChartItem named home, which doesn't describe it, so I'm renaming it to item. Its integer arithmetic and the exception handling for a zero progressMax stay as they are. No tests should need new assertions. Existing behaviour checks should keep passing. If a test exists, it should confirm that position 0 shows the "today" string, that later rows show the formatted day name, and that min/max labels render in both units. A compile is the main check that no use of the old names was missed.